On the transactions tab, loading a page can kill the view model's subscription to the signed-in user. Before each page request, every subscription the view model holds is dropped, so once the user stream is attached, any reload or pagination cancels it too. After the first page change, the points balance and its visibility stop following the user. Only a stale page request should be cancelled. The user stream should stay alive for the whole life of the view model, so the points display stays current.

Right now `queryData(page)` calls `compositeDisposable.clear()` and then subscribes to `transactionModel.getTransactions(page)`. The aim is to drop a pending page request so that only the latest page's result arrives. The catch is that the same composite also holds the `authModel.user()` subscription that `init` adds. The comment in `init` points out that the first `queryData()` runs before that subscription exists, so the first call is fine. Every later call, such as a pull-to-reload or the next page, disposes the user stream along with the old page request. After that, `points` and `pointsVisibility` stop updating.

The fix is to keep a reference to the current page request in a `pageDisposable` field. Before starting a new request, I call `compositeDisposable.remove(it)` on the old one, which disposes it and takes it out of the set. The new subscription is stored and also added to the composite, so `onCleared` still disposes it. I considered a second `CompositeDisposable` just for pages, but a single field is enough because only one page request is in flight at a time. I'm also rewording the `init` comment, since call order no longer matters. `RedeemViewModel` also gains a `lastDisposable` field. That is probably for the same purpose, but it still needs a look.

The base class now takes the item type, so this class extends `ReloadablePagingCollectionDataViewModel<Transaction>` and the typed `generateItemViewModels(List<Transaction>)` can override the base. A test should request page 1 and then page 2. It should check that page 1's result never reaches the view model, and that a user emission arriving after page 2 still updates `points`.